The view binding classes for our layouts, such as the regulation, wallet, contact-us, profile and add-score screens, find their child views through an opaque helper, `u0.p_2.b`, imported from a package with an unclear name. No one reading the binding code can tell what that call does or rely on its behaviour. The wanted outcome is for every binding class to look up its views through the standard AndroidX view binding lookup. Each binding's fields, the order of its checks and its failure on a missing view should stay exactly as they are. This makes the bindings readable and keeps them consistent with the library the rest of the app expects.

Each binding's static `bind` method runs a labeled `missingId` block. In the regulation binding it sets `id` to each resource in turn: back, loadingLayout, nest_scroll, radio_1, radio_2, radio_group, text_ghavanin, title_reg and toolbar_user. For each one it calls `p_2.b(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The root itself is taken by casting `rootView` to `FrameLayout`, not by a lookup. The only thing I want to change is that helper. Its name and package are unclear, and it is probably a child-view lookup by id, given the null checks that follow every call.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its role matches how `p_2.b` is used here: a root view and an id in, a possibly null view out. Before I swap them I still need to confirm that the project depends on the viewbinding artifact and that `p_2.b` has no other behaviour these bindings lean on. I considered an alternative: keep `p_2` and rename or document it. That leaves a private helper doing what the library already does, so I'd rather depend on the library. Calling `rootView.findViewById` directly is another option, but that breaks from the shape the rest of the bindings are moving to. The same swap has to happen in the wallet, contact-us, add-score and profile bindings, and in any other class that imports `u0.p_2`. I'll search for remaining uses so the helper ends up with no callers. Whether to delete it afterwards still needs a look.

The edge cases stay where they were. The casts are unchanged, so a plain TextView sitting under text_ghavanin still throws ClassCastException, as the existing comment says. The checks still run top to bottom and stop at the first missing id, so the reported id is the same. radio_1, radio_2 and radio_group remain three separate required lookups. The casts of the root to FrameLayout also stay exactly where they are in the sequence of checks.

A test should inflate each layout and call `bind`, then check that every field is non-null and is the expected view. It should also bind a root that lacks one of the ids and check that the failure reports that first missing id, so that any change in the lookup's behaviour shows up.